Every tracking method on TrackEvents is an instance method, yet none of them uses any per-object state: each one just forwards a fixed event name to the shared EventTracker. Call sites must hold or create a TrackEvents object only to log an event, which is awkward and invites scattered throwaway instances. The goal is for analytics calls to be made directly on the class, with no instance needed. Every event name sent must stay exactly as it is, misspellings included, so the report series remain continuous.

Right now TrackEvents is a final class whose methods are all declared public final and non-static. Each body is one line calling EventTracker.INSTANCE.onEvent with a hardcoded string such as "Z_home_banner_click" or "Z_camera_page_show". None of them reads or writes a field, so the instance does nothing but gate access to those calls. The final modifier on the methods also adds nothing, because the class itself is already final.

The need comes from how callers use it: to fire an event they must obtain a TrackEvents object first. That is ceremony with no payoff, and it makes static-context call sites clumsy. Since every method depends only on the EventTracker singleton, these really are static utility functions.

I plan to make every method public static. The other options the code hints at fit worse. I could expose a shared TrackEvents singleton the way EventTracker exposes INSTANCE, but that keeps the extra indirection for a class with no state. I could fold everything into a single method that takes the event name as a parameter, but that puts the raw strings at every call site. The comments stress that strings like "backgroud", "vedio", "oimage", "cannel" and the capital "Moments" must not change, and keeping them in one place behind named methods guards that best. So the method names and string literals stay exactly as they are, and only the modifiers change.

Edge cases are few. Static methods can still be called through an instance reference in Java, so any leftover instance call sites should still compile, with at most a warning, but I'd rather update them than rely on that. If there are Kotlin callers, they will probably need to switch to calling through the class name. I should also check whether anything constructs TrackEvents through reflection or dependency injection, or mocks it as an instance in tests, since a mocking framework that stubbed instance methods would no longer intercept the static ones. It would make sense to add a private constructor so nobody creates the object, but whether the class already has one, or what it does, still needs a look.

Beyond this class, every call site in the project that creates or injects a TrackEvents instance has to change to class-qualified calls, and any field that holds such an instance should be deleted. Those other files change along with this one. I need to check that no subclass or interface depends on the instance methods, though the class being final makes a subclass impossible.

A test should pin down the mapping from each method to its exact event string, because that is the contract that matters for reports. With a fake or spy on EventTracker's onEvent, invoking each static method should record exactly one event whose name is the expected literal, including the deliberate misspellings and the case-sensitive "Z_backgroud_save_floating_Moments_click". A check that the methods can be called without creating a TrackEvents instance would confirm the intended usage.